Three reservoir-editor actions lose or misplace data. Confirming a downstream rule's own options with OK, in a client showing English units over a workspace stored in SI, can alter the flow tolerance; a 10 cms tolerance should stay 10 cms. On the System Zones panel, after a middle reservoir of a system is deleted from the network, storage typed for the last reservoir should be saved to that reservoir. Under release allocation, Add Allocation If Block with a typed name and description should put the block in the set's place, and the tree should show it by name.

The reservoir editor tests end with a release-function rule check and a helper that builds a network with a reservoir "Res" holding a dam and an outlet. Nothing exercises downstream options, system storage zones or allocation If blocks. The three faults probably sit in DownstreamOptionsDlg, JResSysStorageZonePanel and the release allocation tree actions, and each needs a look there. Alongside the fixes I want tests that drive the real Swing components, because model-only tests would skip the unit conversion and table-to-reservoir mapping where the faults live.

For the downstream options the likely cause is that the dialog converts the tolerance for display and then converts it back the wrong way on OK. I write "UnitSystem=2" into the workspace properties to give SI storage, start the client with RSS.main so display units differ, and build a DownstreamCntrlOpRule whose own options have space adjustment type 1 and a lag flow tolerance of 10. I set defaults and turn off use of the default options so the dialog edits the rule's own object. The test clicks OK, found by label, and checks the tolerance is still 10 within 0.01. The finally block restores user.home and disposes the ClientApp frame so later tests start clean.

For system zones I suspect the panel maps table columns to reservoirs by list position and never maps back to the surviving reservoirs' indices. The test adds "Gone" and "Last" after "Res", gives each an operation set "Ops" with a zone "Top", adds all three to a ResSystemOpSet "Balance", then deletes "Gone" before creating the system zone "Flood". The deletion has to come before the zone is created so the zone is built against the reduced system. I edit cell (1, 1) of the lower table to 50, stop editing, require savePanel to succeed, and assert that the storage stored under last.getIndex() has 50 at position 1. Keying on the reservoir's own index and not on a column position is what pins down the bug.

For the allocation If block I expect the action either ignores the typed name and description or fails to replace the set's allocation object and refresh the tree. The test opens a ReservoirJFrame as editable on a set with one ReleaseAllocationSet "Base". The operations panel is not showing, so I need a finder that returns the first component of a type whether it is visible or not. That is the small anyOf helper, since the visible-only lookups would miss it. From the row-0 node's MenuItemProvider I take the action named "Add Allocation If Block". I fire it with invokeLater because its dialog is modal, and answer it with "Wet" and "When wet" and OK.

The assertions cover both the model and the view. The set's allocation object must be a ReleaseAllocationConditionalBlockRef whose block carries both the name and the description, and row 0 of the tree must read "Wet". Checking the tree proves the refresh happened, not just the model edit.

The new imports follow from these tests, including Files, Vector, Action and JDialog. Timeouts of 60 seconds on all three tests stop a stray modal dialog from hanging the run. The production fixes belong in their own files, and other test classes change alongside for unrelated panels.